On the fare withdrawal screen, a user who fills in name, phone and phone confirmation but has not picked an amount option can still press "确认提现". Submitting should be refused with the message "请选择提现金额", and no withdrawal should be sent or any money deducted.

The submit path in FareWithdrawwithTSBActivity runs input checks and returns early with a toast when one fails. The balance check comes last and compares money against the amount of the checked option. Nothing checks that an option is checked at all, or that the checked option has a matching entry in withdrawMoneyList. So with nothing selected, the flow can get to the balance comparison and past it without a real amount. I will add a check just before the balance check that shows "请选择提现金额" and returns. It counts as passing only when a checked fareOption1–4 has an index inside getMoneyList(). A null list or a null money list also fails the check. That covers amounts that have not loaded yet, and lists shorter than four.

I keep the balance check as it is and put the new check ahead of it, so the input-then-balance order stays clear. The test signs in an account with 30000 and fills the three fields without picking an option. It asserts that confirming shows "请选择提现金额" and that the server balance is still 30000.